When the product details screen asks for a product's details more than once, for example when the user switches sizes quickly, every request keeps pushing its response into the same observed result. An older, slower response can arrive after a newer one and overwrite what the screen shows. For a given product, only the most recent request's response should reach observers. Earlier requests for the same product should stop publishing.

Right now fetchProductDetails takes the LiveData returned by repository.getProductDetails and adds it as a source to the shared detailsResult MediatorLiveData. It never removes a source, so each call adds one more, and every response from every call is forwarded through publishDetailsResult. Nothing marks which ids a response came from, so the UI cannot throw away stale data itself. What is missing is any tracking of which source is current. I will keep a map in the ViewModel from productId to the last source added. Each new fetch stores its source in the map and gets back the previous one, which I remove from the mediator before adding the new one. The doc comment needs updating, since observers will now see only the latest call per productId.

I key on productId only, not on the full set of quoteId, productId and storeCode. Two calls for the same product with a different quote or store will therefore still replace each other, which I think is the intended "latest wins" per size group. Calls for different productIds keep running side by side, so a value that was already published can still be replaced by a slower response from another product. Removing the previous source also means a value it already emitted stays in detailsResult until the new source emits. A test should fire two fetches for the same productId, emit from the first source after the second, and check that observers never receive the first source's response. It should also check that a fetch for a different productId still gets through.